Opening the app from a notification, or any path that refreshes the news list before the list screen has loaded, can crash because the view model has no repository yet. The list should be able to refresh at any time, without each refresh opening another database connection.

Right now `NewsItemViewModel` keeps its `NewsArticleRepository` in a `lateinit` field. Only `load()` fills it, using `activity.application`, and `show()` reads from it. `MainThreadTask` gets the view model from the activity's `viewModelStore` and calls `show()` directly. If that view model instance never went through `load()`, as probably happens for an activity started from a notification intent, the field is uninitialised and `show()` throws. I could guard it with `isInitialized`, but then the refresh would just be skipped without any sign. Instead I'll have `show` take a `Context` and build the repository from it. `load` will pass the activity and keep its repository as a local. `MainThreadTask` will pass its activity.

Creating a repository on every `show` has a cost today: each one opens a new `NewsDatabase(context).writableDatabase`. So the repository will share one database per application context, held in a synchronized `WeakHashMap` inside its companion. The lookup uses `context.applicationContext`, which means passing an activity and passing the application both resolve to the same connection. If `load` never ran, `category` is still the empty string, so such a `show` most likely posts an empty result instead of crashing. Tests should start the activity and expect the top headlines to appear. They should also tap a row, trigger a notification and then open it, checking that the relaunched activity shows the article panel without crashing.